The CleverTap setup in the share dialog configures the SDK through opaque single-letter calls, which makes it hard to tell what is enabled. It should read as clear CleverTap calls that keep the current behaviour: an analytics-only instance with personalization on.

Today the dialog creates a CleverTapInstanceConfig from the account ID and token and sets DEBUG logging. It then calls L(true), U(true) and h(true), builds the instance with instanceWithConfig, and calls u() on it. Nobody reading this can tell what those calls do. Other screens get the same cleanup, so this dialog should match them. In TaskScreen, ShareFileDialog and MemberDocumentAdapter, L(true) becomes setAnalyticsOnly(true), h(true) becomes enablePersonalization(true), and u() on the instance becomes enablePersonalization(). I apply exactly that mapping here.

I leave U(true) alone. In the other classes T(true) maps to useGoogleAdId, but U is a different call whose meaning is unclear, and I don't want to guess and change behaviour. ShareFileDialog also keeps its U(true), so the two dialogs stay consistent. The debug level, the credentials and the instance creation stay as they are.

To verify, the project should build against the CleverTap SDK in use. A check should confirm that the config comes out analytics-only with personalization enabled, and that the instance has personalization turned on after setup.